The folder-lock screen, where a user sets a PIN for a folder, uses its own keypad widget instead of the one the main PIN screen uses. The two keypads have to be kept in step by hand, and their clearing call has a different name. I want the folder-lock screen to use the same PIN keypad as the rest of the app. Setting a folder PIN must work as it does today: enter a PIN, confirm it, get "Try Again..!" on a mismatch, and see a shake when delete is pressed with nothing typed.

FolderLockActivity looks up R.id.mPinlockView as a FolPinLockView and calls resetPin() in three places. Delete on an empty entry goes through onEmpty, which shakes and resets. In setPin, the first complete entry is stored in mLockPin and the keypad resets for confirmation. On a mismatch the screen shakes, resets, shows "Try Again..!" and clears mLockPin. The shared keypad is PinLockView. It already serves PinActivity, and its reset method is clearPin(), which empties the entered digits and sets the indicator dots to zero. Its delete key calls onEmpty when nothing is typed, so the existing callback keeps working unchanged.

I'll switch the import, the local variable type, and setPin's parameter type to PinLockView, and replace each resetPin() with clearPin(). I'd rather not add a resetPin alias to PinLockView. That keeps two names for one action, and the point here is a single keypad. The keypad now exposes its dots field as indicatorDots, so PinActivity has to assign mPinlockView.indicatorDots instead of mIndicatorDots. I still need to check how FolderLockActivity wires its dots and listener. PinLockView only fills dots when indicatorDots is set, and setPinLength sizes the dots and clears the PIN. The layout behind R.id.mPinlockView probably still names the old class and needs a look too, or the cast will fail at inflation. Once nothing references FolPinLockView, it can probably go.

A test should run the whole create-PIN flow. The first complete PIN should clear the keypad and prompt for confirmation. A matching second PIN should save it. A mismatch should clear the keypad and mLockPin and show the enter-password text again. Delete with nothing typed should trigger the shake and leave the dots at zero. Digits typed past the PIN length should be ignored, and onComplete should fire exactly once when the length is reached.